The main screen's tab switching talks to the fragment manager through short, unclear method names such as a(), b(), c(), h() and a(String) instead of the support library's documented calls. That makes the activity hard to read and review, and it probably does not build against the real support library API. Other activities across the project have the same problem. Please express the main screen's fragment handling in the normal fragment-manager vocabulary so it builds and reads clearly. Switching tabs, refreshing fragments and forwarding data events must keep working exactly as before.

The tab-switching switch in MainAty manages five fragments: braroLixFragment, relatedToMeFragment, neighborFragment, meFragment and receivedMessageFragment. For cases 0, 1, 4 and the receivedMessage case, it does one of two things. If all five fragments exist, it runs a single transaction that shows one and hides the rest. Otherwise it shows or creates the target fragment and hides each of the others that already exists, using one or two transactions per fragment. The data-event forwarder near the bottom looks up the BraroLix fragment by tag and calls onDataEvent. The logic is fine. The problem is that every call uses names like a(), b(), c() and h(), and a(String), whose meaning I can only infer from context.

Reading the call sites gives a consistent mapping. FragmentManager.a() starts a transaction. On a transaction, c(fragment) shows and b(fragment) hides. a(id, fragment, tag) or a(id, fragment) adds, and h() commits. FragmentManager.a(String) returns the fragment for a tag, which the code then casts to BraroLixFragment or NeighborFragment. The same pattern shows up in the other activities. In those files, b(id, fragment) clearly replaces a container's content and i() commits while allowing state loss. So the fix is a renaming to beginTransaction, show, hide, add, commit and findFragmentByTag. It is not a redesign.

I could also collapse the long if/else ladders into one helper that builds a single transaction hiding everything except the target. The code's own "all non-null" fast path hints at that. But that would change how many transactions run and in what order, and that is a behavioural change I don't want mixed into a mechanical rename. So I keep the structure as it is. That includes the add followed by a separate show transaction for new fragments, and the odd spot in case 0 where a missing receivedMessageFragment gets created and immediately hidden. Each statement maps one-to-one. The add calls keep their tags, and relatedToMeFragment keeps being added without one. The only commit flavour this file needs is the plain commit, because no h()/i() distinction shows up here.

Edge cases stay as they are. commit() is asynchronous. In case 0 and case 3 the code calls findFragmentByTag right after a show commit. It only does this in the branch where the fragment already existed, so the earlier add has probably executed by then. The lookup returns the same instance as before, and loadMissingData() and refresh() still run on it. onDataEvent still guards on braroLixFragment being non-null before the tag lookup.

The same translation has to go through the rest of the project. TopicDetailAty, ShopFragment, SaleAty, CommentFeedAty, SendCardAty, AllSecondAty and NewCouponActivity all use the short names. SaleAty already calls beginTransaction() but still chains b(...).h(). The odd h.a(false) factory in CommentFeedAty is a separate name, and I leave it alone. TopicDetailAty also needs its lifecycle-binding type corrected to ResponseBody, which is part of getting the project to build. Other files probably need a look for any remaining single-letter fragment calls.

A test should pin down behaviour on the main screen. Selecting each tab leaves exactly the target fragment visible and the others hidden, whether a fragment is being created for the first time or has already been added. Reselecting the BraroLix or neighbour tab calls loadMissingData() or refresh() on the tagged instance. A data event reaches BraroLixFragment.onDataEvent with the given modelId and count once that fragment exists.